Two tests in MineCentreTest are flaky or too loose. The browse-history deletion test taps a row by a label that may not be what the list row shows. It also only checks that one record is left for member 1, not which one. The favourite-count helper waits an arbitrary extra idle period and then reads the 收藏 tile again, which can still catch the placeholder zero. The tests should wait reliably for the real count and confirm that exactly the kept history entry survives.

In the history test, I select all, tap a row to keep it, then delete. The tap targets the text "城南·云栖府", but the row the test means to keep shows the title "城南 精装两居 拎包入住". I'll switch to that title so the tap lands on the intended row. The final assertion only counts member 1's remaining browseHistory records and expects one. A wrong row being kept would still pass. I'll compare the remaining historyId values against listOf("3") instead. That pins both how many records survive and which one. I'm assuming "3" is the id behind that title in the seeded data, which I still need to check.

favouriteCount currently calls idleUntil until any digit string appears next to "收藏". It then idles two more rounds with a condition that is never true and reads the tile again. The comment says the member's counts arrive after the tab shows. So the first match is probably the default "0", and the fixed extra wait is a guess at timing. The better fix is to fold that knowledge into the wait condition itself. I'll wait for a numeric text that isn't "0", since member 1 has favourites. I'll wrap the wait in assertTrue so a timeout fails clearly instead of hitting a null dereference. That also removes the duplicated lookup.

The edge case is a real count of zero, which this helper would now reject. I'll note in the doc comment that it relies on member 1 having favourites. Callers that expect a count to drop to zero would need another approach, so I should check how the count is used elsewhere in the file.